When a user adds a tag row in the tags screen and saves without typing anything, the blank row stays in the list and an empty tag can be stored. Unless empty tags are allowed, a row left empty should disappear and nothing empty should be saved.

Today a row in `TagItemView` leaves the list only when its delete button calls `container.removeTag`. Typed text is written to the tag as it changes. Nothing looks at a row whose editor stays blank, so a row added from the footer and never filled in stays on screen. It probably gets saved as a tag with no title. I want `TagContainer` to carry a flag that defaults to allowing empty rows, so other uses of the container keep their behaviour. `TagViewHelper` sets the flag from the shared `CommonUtils2` setting. The check belongs on the editor losing focus, not in the text watcher. Removing the row on every change would destroy it the moment a user clears the text to retype it. A filter only at save time would leave a blank row visible that never gets stored.

The removal depends on save pulling focus off the editor. I still need to confirm that `TagsController`'s save path does this, and that the shared setting is off in the test environment. A test should add a row through the footer, check that the container holds one child, trigger `menu_save`, and then check that the container is empty and the stored tag titles are empty.